The sync engine records the last successful pull time from the device clock only after the pull has been applied. Records the server writes while the request is in flight, or while the device clock is skewed, can then be skipped on the next incremental pull. The stored watermark should follow the server's clock when the server gives one, and otherwise the device's time from before the request is sent.

Today, TornerexSyncEngine reads `clock.nowMillis()` after `applyPull` succeeds and stores that value as the last successful pull time. The next pull asks for changes since then, so anything changed on the server between the server taking its snapshot and that later device timestamp falls in a gap. Device clock drift widens the gap. The cleanest fix is to let the pull response carry the server's time, so I'm adding a nullable `serverTime: Long?` to PullBatch, defaulting to null so every existing construction site still compiles. I'm documenting it in the class comment as epoch milliseconds and present only when the server gives one. The engine then prefers `serverTime` and falls back to a device time captured before `api.pullUpdates`. That fallback errs toward pulling some records twice rather than missing any. Re-pulling should be harmless if `applyPull` upserts, but that still needs a check.

The HTTP client has to fill the field. `optLong` returns 0 when the key is missing, so I treat anything not above zero as absent. While in that parser, I'm also fixing `toMap` so nested arrays of scalars are kept instead of being forced through `toMaps`. Tests should pin down three things: the stored time equals `serverTime` when it is present; it falls back to the pre-request clock when it is absent; and a missing or zero `serverTime` in the JSON parses to null. Since `totalRecords` is recomputed on each read, I should also confirm it does not count `serverTime`.